When the location list screen opens and the device has no last known location, it shows the "please wait" dialog and then nothing happens. No list appears, and the dialog stays until the user cancels it, which sends them home. The screen should instead list places using the last saved position, or the default one, and close the dialog. Also, answering the permission prompt opens a new screen but leaves the old one behind it on the back stack. Leaving the screen while the dialog is up can also leak its window.

Right now, in onCreate, the screen shows progressDialog and asks fusedLocationClient.getLastLocation() for a fix. The success listener does all its work inside the location != null branch. That work stores lastLat, lastLon and gotLoc in the "location" preferences, creates places and the LocationListAdapter, attaches the adapter and layout manager, restores lastScrollPosition, calls loadList() and dismisses the dialog. getLastLocation can succeed with a null location, for example on a fresh device or when location has been off. In that case none of this runs, so the user sees an empty screen behind a spinner until they cancel it. The comment above the call even says so.

The data for a fallback is already available. currentLocLat and currentLocLon are filled earlier in onCreate from the saved coordinates or a default, and the adapter and loadList() only need those two fields. So I keep only the fresh-fix part conditional: overwriting the fields and saving the new values to preferences. The list building, scroll restore, loadList() and dismiss move after the if and run either way. The SharedPreferences handle moves out of the branch, because the scroll restore now needs it on both paths. I prefer this to requesting a fresh fix with a timeout. That would keep the spinner up longer and add a new failure path, while the saved position is good enough to sort by distance. The comments about the dialog staying open need rewording to match.

The permission result handler has a related flaw. On grant it starts a new LocationListActivity, and on denial it starts the main screen with a toast. In both cases the current instance stays alive, so back returns to a screen that never loaded anything. I add one finish() after the if/else so that both branches close this instance. The comment that says the instance is not finished also has to change.

Finishing while the dialog is showing, or rotating the device, can leak the dialog's window. So I add onDestroy that dismisses progressDialog before super.onDestroy(). I still need to check that progressDialog is assigned on every path through onCreate, including the one where permission is missing and a prompt is shown. Otherwise this dismiss could hit a null.

A few edge cases. If the user has never had a fix, the fallback is the default coordinates, so distances may be far off, but the list still fills and the spinner goes away. The canceled listener keeps sending the user home, and it still fires only if the task is canceled. The failure path is unchanged and probably needs its own look later.

For tests, the old case that cancels the wait without a location no longer makes sense. I replace it with one that puts "51.05" and "13.74" into the "location" preferences as lastLat and lastLon, then runs the activity through setup and an idle main looper with no last location. The dialog should no longer be showing. The first row should read the expected place, type and a 15.5 km distance, which shows that the saved coordinates drove the sort. The cancel test is kept but stops after create(), before the location callback runs, so the dialog is still up when it cancels.